In DialogProfile, the three option rows (link account, active phone account, change password) each build an icon ImageView, and these are named img_1, img_2 and img_3. The names say nothing about which row an icon belongs to, so anyone reading or editing the layout code has to trace the addView calls to find out. The other SDK dialogs are being tidied the same way. The goal is to give each icon a name that matches its row, with no change at all to how the dialog looks or behaves.

Right now the profile dialog builds three horizontal LinearLayouts: layout_link_acc, layout_active_acc and layout_change_pass. Each gets the shared edt_param layout params and left/center-vertical gravity. Each holds an ImageView sized header_height/3 square and drawn with GosuSDKUtils.toDrawable(context, icon_password), followed by its TextView. The three ImageViews are local variables called img_1, img_2 and img_3. The TextViews already carry meaningful names: tv_link_acc, tv_active_acc and tv_change_pass. So the icons are the only views in these rows whose names give no context.

The problem is only one of readability. Numbered names hide which row an icon belongs to. The three blocks are nearly identical copies of each other, so it is easy to add img_2 into the wrong layout without anyone noticing. Naming each icon after its row (img_link_acc, img_active_acc, img_change_pass) mirrors the existing tv_ and layout_ names. With that, a mismatch such as adding img_link_acc into layout_change_pass would stand out on sight.

I could instead pull the three blocks into a helper that builds an icon-plus-text row. The duplication invites that. But the rows are not quite uniform. The active-account text depends on a branch that shows "SĐT đã kích hoạt: " plus subphonenumber, and tv_link_acc, tv_active_acc and tv_change_pass are assigned as fields, presumably so the click handler can compare against them. Any extraction would have to keep those fields assigned. The other dialogs in this cleanup (DialogLogin, DialogNews, DialogGetCode) are getting plain renames, so I'll keep this one a pure rename and leave refactoring for later.

The scope is small. The three ImageViews are locals declared and used inside this layout-building method. Each one has a declaration, a setLayoutParams call, a setImageDrawable call and one addView into its row layout, and all of these need the new name. Nothing outside the method can refer to them, so no other file depends on the old names. I'll still check the method for any later reference to img_1, img_2 or img_3, for example a visibility toggle, and rename those too. The compiler would flag a missed one anyway. All three icons keep the icon_password drawable. Whether the rows should have different icons is a separate question that this rename leaves alone.

Edge cases hardly exist for a local rename. The main risk is a copy-paste slip where an icon ends up in the wrong layout, which would go unnoticed because all three icons use the same size and drawable. I'll make sure each layout's addView takes its matching icon, followed by its matching TextView, in the same order as today: icon first, then text. The sizes, drawables, text strings and colors stay exactly as they are.

There is no behaviour change to test. The useful check is that the project compiles and the profile dialog still renders the three rows in the same order: link account, active phone, change password. Each row should show its icon to the left of its label, and tapping the labels should behave as before. If there is any UI or screenshot test for this dialog, it should pass unchanged.